Transforming a Tokyo-datum Location back to WGS84 gives the wrong coordinates. The lat/lon/alt query string also does not reflect the Location's own datum or any altitude set on it. Both should round-trip: converting WGS84→Tokyo→WGS84, and reading the URL back into a Location, must reproduce the same datum, coordinates and altitude.

When a Location is built for a target datum, the datum == 1 branch correctly calls wgs2tokyo. The other branch calls tokyo2wgs on the wrapped android location, but that location already holds WGS84, so converting it again shifts the point. The constructor then converts the Tokyo values back to WGS84 for storage anyway. The fix is to pass the stored latitude and longitude through unchanged in that branch. I am not adding a reverse conversion there.

The query-string builder reads location.getLatitude(), getLongitude() and getAltitude() straight from the android object. For a Tokyo Location that emits WGS84 numbers next to a Tokyo geo tag. It probably also misses an altitude set through setAltitude. Using this class's getLatitude().getFloatingPointNumber(), getLongitude().getFloatingPointNumber() and getAltitude() keeps the output consistent with the datum. Separately, GPSLocationProvider's interval clamp is inverted and needs to enforce a 3000 ms minimum. The tests should pin down a WGS84→Tokyo→WGS84 round trip within 1e-6, and URL re-parsing for both datums with altitude 250.